When the server refuses device registration, the app should stop there. Today, if the create call comes back with a negative response code, the app still goes on to fetch device info as if registration had worked. That means it keeps making calls to a server that has just said no. I want a refused create to end the registration flow with no further device requests.

I also want it confirmed that a deep link opened while the page is already running takes the user to the linked page. That should hold in the same way as a deep link that starts the activity.

In DeviceManager, the create step parses the reply into a ResultBoolen and logs it. It then calls startFetchDeviceInfo whatever the reply says, so a refusal is treated the same as an acceptance. I suspect the fetch step repeats or chains more calls, so a refused device keeps talking to the server. The simplest fix is at that one call site: go on only when resp_code is zero or above, and otherwise fall out of the try block. I could check for exactly zero instead, but treating any negative code as a refusal is a looser rule. It is less likely to break replies that use other non-negative codes to mean success. resp_code is read with !!, so a missing code throws. The existing catch then returns, which also ends the flow without a fetch. I'm fine with that.

To test this, I want a server that really answers with a refusal, not the shared test server. I'll start a small HttpServer on the loopback address with an ephemeral port. It handles everything under /skip/api/device/, records each path it sees, and answers every request with resp_code -1. I point the dali.server system property at it and call registerDevice. After a pause I take the request count, wait again, and check the count has not grown. I also check that a create request was actually made. The wait is time-based, which is a bit loose. A growing count is the clearest sign that the flow is still running. In a finally block I put dali.server back to AppHost.server.baseUrl() and stop the server, so later tests are not affected.

For deep links, the current test only covers the intent the activity is created with. I'll extend it to start, resume and show the activity, then wait until the WebView has loaded AppHost.PAGE. After that I deliver a second dali://open/pages/me intent through newIntent. The test should expect the last loaded URL to be javascript:gotoPage("/pages/me").

Whether MainWebviewActivity already routes onNewIntent through the same path handling as creation still needs a look. If it doesn't, that handler has to change too. The test should pin the exact gotoPage string so any drift in path parsing shows up.